The WebView screen gates its API-level-specific settings on bare numbers (21 and 16). Readers have to remember which Android release each number means. Those checks should use the named Android version constants, to match the permission and login code being cleaned up in the same way.

In WebViewActivity the settings setup compares Build.VERSION.SDK_INT against raw integers in two places. At 21 it turns on MIXED_CONTENT_COMPATIBILITY_MODE. At 16 it calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). Both work correctly, but the numbers carry no meaning on their own. Only the nearby comments say these are API levels. The same habit runs through the SDK. PermissionsActivity compares against 23, and the login fragment uses -2, -3, 0 and 3 where named constants belong. I am replacing these across files so the codebase reads consistently.

I use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. Runtime behaviour on every device is unchanged. The existing comments still hold. No test can observe a difference. The only check is that the build compiles against an SDK that defines these constants, and lint may flag fewer magic numbers.